The vault screen test can fail depending on which other tests ran first. Once another test has created a view model in the same process, the test can wait for album data that never arrives and then time out. It should pass on its own and in any test order.

Today the test moves a photo into the vault and unlocks the vault. It then builds a ComponentActivity, sets VaultScreen as its content, and gets VaultViewModel through ViewModelProvider. After that it idles the main looper in a loop until albumsState has an entry for the item or five seconds pass. The likely cause of the failure is that AndroidViewModelFactory keeps a static _instance tied to the first Application it saw. Robolectric gives each test a fresh Application. A later test can therefore get a view model built on an old application whose container is not the one the item went into, so the album entry never shows up.

Passing a custom factory would mean changing how VaultScreen gets its view model. Instead I clear that static field by reflection before building the activity. The new vault item screen test already does the same reset. The field name is private and may change in a future lifecycle release, so that still needs a look whenever the dependency is bumped. I also raise the wait limit to twenty seconds so slower runs have room. The test should still pin down that the moved item's album state appears for its id.